Many API callbacks repeat the same failure handling. On a null result they toast the network-error string, and on a non-zero result code they toast the server's message. Each copy can drift and keeps its own R import. Failure feedback should come from one shared place, with user-visible behavior unchanged.

Right now PayCodeStationsCallback.onResult checks for a null result and toasts R.string.str_ts_network_error. If getResultCode() is non-zero it toasts result.getMessage(). Otherwise it calls activity.showStationDialog(result). The same three-way branch is copied into the other balance, order, oils, recharge and status callbacks, the tasks and the handler, and its two failure branches are copied into SendCodeRunnable. I'd rather not write a base callback class, because some users are an AsyncTask, a Handler or a Runnable and don't share a superclass. A static helper in ToastUtil fits all of them. It should take a context and any result carrying a result code and message, show the right toast, and return true when it failed. Then each call site guards its success path with the helper's result, negated or by returning early.

The helper has to keep the exact order: check null first, then code != 0. It needs to accept every entity type here, so probably a common result base type, which still needs a look. Once the helper exists, the R import in this file goes unused and should be dropped. A test should cover three cases: null gives the network string and true, a non-zero code gives the message and true, and a zero code shows no toast and returns false.